The traffic map text info in TrafficMapUtils still formats distances through the DistanceFormatter object. Distance formatting in com.sysazo.util is now a top-level formatDistance function, so this call site has to use that to keep building against the current util package.

In TrafficMapUtils, when trafficTextInfo.distance is not null, the text is built from R.string.traffic_map_text_info_distance_format. Its argument is DistanceFormatter.formatDistance(context, distance.toInt()), and DistanceFormatter is imported from com.sysazo.util. The formatter is now exposed as a top-level formatDistance in that package, called with the same two arguments. So I swap the import for com.sysazo.util.formatDistance and call formatDistance(context, trafficTextInfo.distance!!.toInt()) directly. The null check, the toInt conversion, the format string and the time branch after it stay as they are.

I keep the existing call shape rather than adding a local wrapper, because the signature looks unchanged. The project probably has other callers of DistanceFormatter.formatDistance that need the same rename; I should search for them. A test should confirm that a distance value still produces the same formatted distance text as before, and that a null distance still leaves it out.